Signing a consumer in through the login screen and waiting for their home to connect to the device is written out twice in the tests. DevicesTest keeps a private helper for it, and OldScreensTest repeats the steps inline with a weaker wait. The two drift apart. Any subclass of the shared test base should be able to reach a connected consumer home the same way.

Right now DevicesTest has a private consumerHome(phone). It fills et_account, et_password (abc12345) and cb_protocol on LoginActivity, clicks bt_login, waits for a started activity, and builds MainActivity1 from that intent. Then it waits until AccountManager.connectStatus is 2, the home view shows "Box", and Constants.UUID is "ahcloud". OldScreensTest copies the login steps but waits only for connectStatus == 2. That can probably return before the device name and UUID settle. I'll move the helper up into StandInTest as a protected method so both tests share the stricter wait. I prefer that to copying the full wait into OldScreensTest. The base class may lack DevicesTest's imports and its app field, so I'll use fully qualified names and RuntimeEnvironment.getApplication().

The catch is that OldScreensTest's device fixture never sets a cloud_name. The hasText(home, "Box") check would then spin out its 300 waitUntil ticks and fail. So that test must also set cloud_name to "Box" on the device before calling consumerHome("13800000052"). The DevicesTest copy has to go, because a private method with the same signature cannot override the inherited protected one and would not compile. Its now-unused imports probably need a look. Both tests should still pass, with the file-list test now starting only after the home shows the device name and UUID.